The URL actions and several other classes call string, equality and function helpers from a scattered set of unclear packages (a4, hb, za, app.text, util and others), each with its own signatures. This makes the code hard to read and to keep consistent. They should use the standard Kotlin runtime classes directly, with no change in behaviour, such as which addresses get the prefix or the fallback for a null response.

Today ResolveUrlAction extends app.collections.Lambda and implements za.Function1. It checks the address with StringExt.startsWith(where, prefix, false, 2). If that check fails, it builds the string with ObjectUtils.withPrefix(prefix, where), parses it and appends two path segments. It then fetches the URL and passes the response, or a fixed fallback string when the response is null, to StringUtils.trimEnd. The trailing 2 on these calls looks like a default-argument mask. When I call StringsKt.startsWith directly with an explicit ignoreCase of false, I can drop it. Intrinsics.stringPlus takes the prefix first and the address second, so the concatenation order matches withPrefix. I could keep thin wrappers under clearer names, but the same helpers are duplicated across packages. Pointing everything at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit removes that divergence.

The trimEnd call keeps its four-argument form, so I still need to check that StringsKt resolves it with the same meaning. ShowUriInfoAction, UrlInputHandler and ActionClickListener need the same swap, including replace and contains losing their mask argument. The prefix check and fallback must stay identical. A test should pin down four things: an address that already passes the check is parsed unchanged, one that fails gets the prefix, both path segments are appended, and a null response yields the trimmed fallback rather than null.